Reads of the composer host through its weak reference are cluttered with explicit downcasts such as (ComposerModelHolder) this.hostRef.get(). These casts are noise that can hide real type mismatches. The reads should be type-checked by the compiler, with no behaviour change.

In ChatRoomController2, both onModelChanged and updateComponent fetch the host with this.hostRef.get(), cast it to ComposerModelHolder, and pass it to Preconditions.checkNotNull. The cast exists only because the reference's type is probably raw or too wide. Once hostRef carries ComposerModelHolder as its type argument, get() already returns the right type and the cast is redundant. The alternative is to keep the casts and suppress warnings, but that leaves unchecked conversions that fail late at runtime instead of at compile time.

The same pattern appears in many classes: ChatRoomActionCallback, the CTA actions, LocalAlertController, CasualGroupCreationHandler, and the checkNotNull results in CompositeModelProvider. So the field declarations and checkNotNull's signature probably need generic return types, and all of these sites should be cleaned up together. The null check stays where it is, so a collected host still throws. Existing tests for those paths should keep passing, and the main check is that everything compiles without casts.